Across the query and callback classes, the Kotlin unit value is reached through an unclear alias, i63.a, instead of Kotlin's own Unit.INSTANCE. This happens in return statements, in locals typed kotlin.Unit and in comments. Readers have to know what i63.a means, and the sources say "return the shared i63.a" where they mean "return Unit". The code should refer to the unit value by its standard name everywhere, with identical runtime behaviour, so that the delete and callback paths read plainly.

In DbOperation, every delete helper and the big switch in the operation method return i63.a. The switch also caches it in a local already declared as kotlin.Unit, so the alias is evidently the unit singleton. The one exception is the programmes cleanup keyed on endMs, which returns a row count. I will spell it Unit.INSTANCE through an import of kotlin.Unit. I won't keep the alias and merely document it, because the type on the local already says what it is, and the comments describing the delete contract read better against the real name. The comments need the same rename. That includes the note that a DELETE matching no row still returns the shared unit value, and the note that the endMs cleanup returns a count instead.

The same substitution goes through the sibling classes: SqlQueries, EpgGuideCallback, PassphrasePrompt, VodSettingsCallback, DatabaseAction, ActionDispatcher and PromptButtonListener. In hp and ResultTransform the suspension marker is also compared through ny.COROUTINE_SUSPENDED. That should become IntrinsicsKt.getCOROUTINE_SUSPENDED() so suspending callers still get the marker passed back unchanged. Any remaining references to i63 or ny elsewhere still need a search. This only holds if i63.a really is the same object as Unit.INSTANCE, which I should confirm before relying on it. A test should check two things: delete operations still return Unit.INSTANCE by identity, including when no row matches, and the programmes cleanup still returns its integer count.